The user token provider in PlusPayDependencies is typed as the opaque CompositeContract, and so is the matching state field in SubscriptionStateProvider. Both are really mutable state flows, and callers elsewhere cast them to MutableStateFlow to read or update them. The token provider should be declared as MutableStateFlow so the type is honest and callers need no casts.

Right now PlusPayDependencies holds userTokenProvider as a CompositeContract, and the constructor takes that same type. Across the codebase, values of this type are cast straight to kotlinx.coroutines.flow.MutableStateFlow, for example in the compare-and-set loops that update view state. So the wrapper type adds nothing and hides what the object really is. I am replacing CompositeContract with MutableStateFlow throughout, rather than adding a conversion at each call site, because the cast already proves what the runtime type is. In this class only the field type, the constructor parameter type and the import change. The parameter order stays the same, including the adjacent sdkVersion and appVersion Strings that the comment warns about.

Other places change with it: the SubscriptionStateProvider userFlow field, getters such as getStateFlow and getMutableState, LazyProvider6.provideContract, and the collectAsState helper. Any remaining CompositeContract imports then become unused and need removing. The interfaces those getters implement, such as ContractProvider, probably need the same return type. A test should build PlusPayDependencies with a MutableStateFlow and check that the same instance comes back out of userTokenProvider.